After the floating video call button is switched off in settings, the main screen still shows it when the user goes back, so the setting seems to do nothing. Also, when a tax consent notification opens the inbox, the inbox doesn't know why, so the consent page never opens.

The main screen probably sets the floating button's visibility only at creation or when the app comes back from the background. A setting changed on a screen opened over it therefore only shows up after a restart. I'll override onResume to call showFloating() after super.onResume(). onResume runs on every return to the front, which covers any screen the user leaves, not just settings. It also runs on the first start, so showFloating() has to be harmless to repeat, and that needs a look. A test should show frameVideoCall VISIBLE at start, switch the setting off, bring main back to the front, and expect GONE.

For the intent, IS_GOTO_NOTIFICATION_PAGE is probably only set by a tax consent push. So instead of a new flag from the sender, I'll put TAX_CONSENT_FORM_NOTI=true on the NotificationListActivity intent. NotificationListActivity must still read that extra and open the consent page, which I need to check.